The live interaction screen sometimes shows the wrong messages or loses its place. When a refresh, a send and a result from another screen arrive close together, one reply can overwrite another before it is decoded. The list then shows stale or mixed content. Paging offsets also go wrong when a reply carries only one message. After sending a message, a long reply should be decoded like a fetch, and paging should start again from the normal step. Every reply should be decoded exactly as it arrived, and the old and new offsets should stay correct for any number of messages.

Right now every network path in the activity writes into shared fields. The fetch path and the send path both configure the same ReqParams instance. Their dataNotify callbacks store the reply in the responseContent field and then call sendMessage with 4099 or 4105. onActivityResult does the same with the "res" extra. The handler then decodes whatever responseContent holds when the message is handled. If two replies land before the handler runs, the first is lost and the second is decoded twice. A request that reuses ReqParams can also change the settings of one that is still in flight.

I will make each request build its own local RequestParameter. Each reply will travel with its message as msg.obj instead of going through the field. At the top of handleMessage I assign responseContent from msg.obj, so decode() and the 4105 path keep reading the field as they do now. That keeps the change small and leaves the decode code alone. The callbacks use a local responseContent, so they no longer touch the field from another thread. The send path needs one extra signal. When its reply is five characters or longer it is a listing, and I want mDataParams.RequestCount reset to MSGSTEP before that listing is decoded. I pass that as arg1 == 1 rather than adding another message code, so 4099 stays the one decode path. onActivityResult and the plain fetch leave arg1 at 0. Any other caller of the old sendMessage helper still needs a look, because a message without obj would now set responseContent to null.

The offset loops have a separate bug, and it appears twice. The branch that updates newOffset for the last element, i == values.length - 1, is an else-if after the branch that tracks oldOffset. That branch probably handles the first element. When values has one entry, that entry is both first and last, so newOffset is never set. To fix this I make the last-element check its own if. That exposes a second problem: the old branch reassigned offset to the minimum before updating oldOffset. Once the last-element branch can run in the same pass, that would feed a changed offset into newOffset. So I compute the minimum straight into oldOffset and leave offset untouched.

Edge cases: with a single-element reply, both offsets should come from that one entry. With several elements, the results should match what the old code produced. A status reply shorter than five characters still goes to 4105, and it must not reset RequestCount.

Tests should check three things. Two replies posted back to back must each be decoded with their own content. After a send whose reply is a listing, RequestCount must equal MSGSTEP. A one-element listing must set both oldOffset and newOffset.